Two Robolectric tests are skipped: finding tickets and leaving for the tickets site, and the developer settings screen. Both read experiment values from Remote Config, which needs a FirebaseApp that these tests lack. Both should run and pass so these flows stay covered.

Today `job14_findTicketsLeavesForTheTicketsSiteAndLogsTheExit` carries an `@Ignore`. The reason it gives is that `ConductorNavigator`'s ticket exit reads `featureFlags.experiments`, and that asks Remote Config through `FirebaseApp.getInstance()`, which throws `IllegalStateException` in this environment. `developerSettingsEditTheEndpointAndFlagsAndRestoreDefaults` in `HomeJobsTest` is skipped for the same cause, because `DeveloperConfigPresenter` reads `featureFlags.all` and `experiments`. The fix is to make reading experiments work in tests, not to keep skipping them. How the flags get their experiments without Firebase still needs a look in the wiring. Once that works, I drop the `@Ignore` annotations and their now-unused imports.

The ticket exit also casts `userStore` to `SharedPreferenceUserStore` before taking `uid`. That cast fails with any other `UserStore`, such as a fake the test may inject. `uid` is available on `UserStore` itself, so I read it there and drop the import. The `!!` stays, so a missing uid still throws. The test should pin down that the tickets intent launches and that the exit is logged with a label built from the anonymized uid and the experiments.